The message classes in app.cache.proto, including PerfSample, are built against an in-house GeneratedMessage base with its own builder, parser and list helpers. They are not the protobuf-lite runtime types, so they do not interoperate with the standard com.google.protobuf lite library that the rest of the stack expects. PerfSample and its sibling messages should be ordinary protobuf-lite messages. Their lite parser, builder and registered default instance must work, and their fields, values and behaviour must stay the same. This matters because it lets the cache protos be parsed, built and passed around with the real protobuf-lite runtime.

PerfSample currently extends GeneratedMessage and implements MessageOrBuilder, neither of which is imported. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. Its dynamicMethod takes a plain int and looks up the case in PerfSampleMethodMap.INDEX at method - 1. The parser is a GeneratedMessage.DefaultInstanceParser, and the builder extends GeneratedMessage.GeneratedBuilder. The fix is to point all of this at the protobuf-lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser and Parser, with GeneratedMessageLite, MessageLiteOrBuilder and Parser each getting an explicit import.

The only change that is more than a rename is dynamicMethod. The lite base class calls it with a GeneratedMessageLite.MethodToInvoke enum, not an int, so the signature has to change or the @Override will not compile. The index into the map becomes method.ordinal() instead of method - 1. That assumes PerfSampleMethodMap.INDEX is laid out by MethodToInvoke ordinal. I still need to check how that table is filled so that cases 1, 2, 3, 6 and 7 still map to the right operations, such as new instance, builder, message info and memoized initialization. If the table were built for 1-based ints, the shift would silently swap operations. The newMessageInfo call keeps its arguments and only moves to GeneratedMessageLite.

I am not writing a compatibility shim over the old base class. The goal is interoperability with the real runtime, and a shim would keep a parallel API alive. The same mechanical move applies to ClientInfo, ProfileConfig and CacheState. CacheState also needs ProtobufList, MapFieldLite and MapEntryLite in place of its list and map helpers, because its children, items, counts and attributes fields use ProtoList, ProtoMap and MapEntryDefault. Every message in the package has to move together, or the generic bounds will not line up.

Tests should round-trip a populated PerfSample through toByteArray and PARSER.parseFrom and check that the fields survive. They should also check that getDefaultInstance is registered and that newBuilder().build() works, since those paths run through dynamicMethod and would catch an ordinal mismatch. A ProfileConfig with PerfSample entries should parse back intact as well.